When applying the whiskey filter from the cocktails detail screen fails, the loading indicator never goes away and the user is stuck looking at a spinner. A failed response to our own apply request should end the loading state and bring back the content.

Right now onFilterApplied reacts only when a WhiskeyFilterEvent.ApplyValues.Response is successful and its requests contain applyFilterRequest. In that case it sets ContentType.CONTENT, publishes a Changes.Commit for filterKey and navigates to the cocktails list. Every other response is ignored, so a failure for our own request leaves the loader up indefinitely. The existing comment even says this outright.

I'm adding a branch for a failed response that belongs to applyFilterRequest, and it only switches back to ContentType.CONTENT. It must not commit or navigate, because the filter values were never applied. Responses tied to other requests should still be ignored, so both branches keep the requests.contains check. I'll update the comment to match. A test should check that a failure for our request clears the loader without publishing Commit or navigating, and that a failure for some other request changes nothing. Whether the view should also show an error message still needs a look.